The publications hub view model still expects newspaper results as mutable issue lists, while the newspaper loader and the hub loader work with read-only issue lists. The hub should take read-only lists from both the cached result and the later callback. It should keep publishing loading, error and data states to the hub exactly as it does today.

Right now the lambda passed to `newspaperLoader.loadFilter(filter)` and `handleNewspapers` are both typed on `Resource<MutableList<Issue>>`. Both delivery paths go through that handler: the synchronous return for an already cached result, via `?.run`, and the asynchronous callback. So both have to move to `Resource<List<Issue>>` together. `NewspaperHubLoader` is being changed to take a `List<Issue>` as well, so I will pass the list through unchanged. I could adapt at the boundary with `toMutableList()`, but that copies every result only to satisfy a type. As far as I can tell the handler only reads the issues, though I should confirm nothing downstream mutates them.

The other spot is where `hubLiveData.value` gets `resource.withData(hubData)`. With the new element type, the inferred result probably no longer lines up with `Resource<PublicationData>`. Reworking `withData`'s signature touches other callers, so I'll cast locally and suppress the unchecked warning. It is unchecked, so a test should pin that the hub still receives the right status with null data when empty, loading keeps existing data, error replaces it, and both the cached and callback paths publish newspapers.